The series browsing screen is hard to read and maintain. It casts every `findViewById` result, both on the activity and on inflated dialog views, even though those casts add nothing. Some dialog views are declared on one line and assigned on the next. Several names mislead. A JSON array holding one season's episodes has a misspelled name that reads like a single object. The search dialog is named as if it were an episode dialog. I want this activity tidied so the names say what things are and the view lookups read cleanly, with no change in what the screen does.

Right now the activity looks up its views through `findViewById` and casts each result by hand. This happens for the background `RelativeLayout`, the group info layout, the category and count `TextView`s, the date view, the horizontal scroll view, the search `ImageView`, the category `ListView`, and the channel `GridView`. The dialogs do the same. The history, favourite and search dialogs pull their text, buttons and edit field off the inflated view with explicit casts. The category click handler casts the row's label as well. Because `findViewById` is generic over the target type, each cast only repeats what the assigned variable's type already says. I'll drop them all and let the compiler infer the type from the field or local.

Some of the inflated dialog views (`view2` in the history and episode dialogs, `favView`) are declared bare and assigned on the next line, with nothing in between. I'll fold each into a single declaration with its initialiser. The search dialog is different. Its `view2` is assigned in one of two branches depending on the `UiModeManager` check, so it has to stay a bare declaration.

In the episode parsing loop, `episoderObj` is actually the `JSONArray` of episodes for one season key. `episodeobj` is one element of it. The two names differ only by letter case and one extra letter, which invites mistakes. I'll rename them to `seasonEpisodes` and `episodeJson`. In `showSearchDialog`, the dialog is called `seriesEpDialog`, which looks copied from the episode dialog. It becomes `searchDialog` everywhere it appears in that method: the window feature, the content view, the transparent background, both buttons' `isShowing`/`dismiss` checks, and the final `show`.

I'm choosing local renames and removing casts over a broader restructure, such as moving to view binding or extracting the dialog builders into helpers, even though the repeated dialog setup suggests it. A restructure would touch layouts and behaviour. The point here is readability without risk, and the sibling movies activity is getting the same treatment, so the two screens stay consistent. The renames are confined to method-local variables, and the search dialog's is captured by anonymous listeners. I need to make sure every reference inside those inner classes is updated, because those locals are `final` or effectively final and any stale name would fail to compile.

On edge cases, dropping a cast changes nothing at runtime as long as each layout id really holds the declared type. If one didn't, the failure would still be a `ClassCastException` at the assignment. The existing try/catch blocks around the background and date setup stay as they are. I should confirm that each field's declared type matches the view type that was cast to, such as `ImageView` for `searchButton` and `GridView` for `chanList`. If a field were declared as a supertype, inference would still work. Dropping casts also assumes the project compiles against an SDK where `findViewById` is generic. That is probably already true, given that other lookups in this file, like the episode `ListView`, already skip the cast, but it's worth a glance.

No behaviour changes, so a test should pin down that nothing moved. The screen should still inflate, the history and favourite long-press dialogs should show their text and respond to their buttons, and the search dialog should dismiss on both OK and cancel. Selecting a series should still populate `ChannelManager1` with one `SeasonChannels` per season key containing every episode in order. A JSON parsing test with a multi-season payload would cover the renamed loop.